When the cash request fails at the network level, the app still tries to parse a result that does not exist. The user gets no clear error message. A failed request should instead report a readable error through the usual cash event, so the screen can show what went wrong.

Right now the `onAccessComplete` callback in `CashAction` ignores `isOK` and `error`. It goes straight to `Http._analysData(result)` and then posts a `CashEvent` with code 3. On a network failure `result` is probably null or empty, so parsing either throws into the catch path or produces a misleading event. The real `VolleyError` is thrown away, so the UI never learns that the request failed or why.

I want to check `isOK` first. When it is false, I post a `CashEvent` with code 1, carrying the message that `VolleyErrorMsg.getMessage(error)` produces, and return before any parsing. I am assuming code 1 is what the existing subscribers treat as a failure, and that still needs a look. I reuse `VolleyErrorMsg` so the wording matches other screens instead of writing my own text from `error`. A null `error` together with `isOK` false is an edge case that depends on how `getMessage` handles null. A test should simulate a failed request and assert that exactly one code-1 event carrying the message is posted, and that no parsing happens.